The design-system views read their custom XML attributes through a shared helper object of attribute arrays instead of each view's own declared styleable. The base Lottie view also exposes opaque method and field names that do not match the Lottie API. The loading view should read its attributes from its own styleable, fit the cleaned-up base view and start looping at creation, as it does today.

Today ShellLoadingView pulls its attributes through SharedHelpers.loadingAttrs. It sets maxFrame as a property and overrides getStartLoopFrame and setStartLoopFrame as Java-style accessor functions backed by startLoopFrame2. At the end of init it calls startLoopAnimation(). The base ShellLottieView is changing so that its start method becomes a final override of playAnimation(), and its styleable lookups move to R.styleable. ShellMiniLabel, ShellFullScreenLoading, ShellNumberTextField and the barcode and sticky-button views are moving to their R.styleable arrays as well. The SharedHelpers import here then has no use.

So I read attributes with R.styleable.ShellLoadingView. The enum-by-index mapping in the try block stays as is: 0 is DARK, 1 is WHITE, and a missing attribute gives DARK. Since startLoopFrame is being treated as an overridable Kotlin property, I override it as a property with a getter and setter that still go through startLoopFrame2, which keeps its default of 38. I switch the frame cap to setMaxFrame(146) and leave repeatCount at -1. Starting through playAnimation() goes via the base class logic, which sets the min frame to startLoopFrame once the frame passes it and skips everything under Espresso. A test should check that the WHITE/DARK attribute picks the right animation and that the default loop frame is 38. It should also confirm that a non-zero repeat count makes the animation loop from startLoopFrame.